Several Robolectric tests each repeat the same steps: sign member U001 in, open MainActivity, tap the club tab, and wait until the in-club person count shows. This duplication invites drift between tests. The tests need one shared way to land on a club tab that is fully loaded.

Today FmClubReserveTkTest, ClubReserveCoachSelectedTimeActivityTest and FmCurClubTest each do the same four things on their own. They call signIn(server), build MainActivity with Robolectric, click am_btm_btn_jianshen_club, and wait for layout_fm_club_tv_person_count to be non-empty. That count only fills in once both club answers are bound. AppTestSupport already collects helpers like signIn, waitFor, open and tap, so a static clubTab(ClubApiServer) there that returns the MainActivity is the natural fit. It beats a base class or a JUnit rule, because callers still need the activity to keep tapping from it.

The helper has to refer to R through the fully qualified cn.welviren.club.R unless that import is already in the file. The callers then drop their inline steps. Where signIn is no longer used, its static import goes too. FmCurClubTest keeps a private clubTab() of its own, since it also waits for the club name and the two server calls. I'll have it call AppTestSupport.clubTab by its qualified name to avoid the name clash. No new test is needed, because the existing booking and time-screen tests exercise the helper.